The radio-row binding exposes its last text view as `valueView` and its model as `viewModel`. Other bindings being renamed call the model `item`, and the text is really a caption. The names should match the layout and the other bindings so callers read consistently.

RadioTextBinding holds four views, `titleView`, `radioButton`, `subtitleView` and `valueView`, all final and stored as passed. It also has a protected `ChoiceViewModel viewModel` that subclasses set. The name `valueView` does not say what that text is, a caption under the row. `viewModel` also differs from the protected `item` that ThreeTextBinding now uses for its model. I am renaming `valueView` to `captionView` in the field, the constructor parameter and the assignment, and `viewModel` to `item`. I am also updating the class comment, which mentions the model field by name.

The parameter order stays the same, so positional callers still compile and still get the same view in that slot. Anything that reads `valueView` or sets `viewModel` by name will break, though. That probably includes the generated subclass, the layout's view id and variable name, and adapters or fragments. All of those need a look. A test should build the binding and check that each constructor argument ends up in the field with the matching name, especially `captionView`.